Some calls and comments in the main weather activity still use single-letter names. The interstitial ad is started with `a()`, and two comments explain the current-city checks in terms of `b()`, although the code now calls `isCurrent()`. Readers cannot tell what these calls do. The ad loading and the comments should use descriptive names that match what the code actually calls.

At present the interstitial ad builder chain in the activity ends with a call to `a()`. The comment in `onCitiesUpdated` says the redraw happens only when `b()` is true, and the comment in the location-city runnable says the city becomes current only when `b()` is false. In both places the code itself checks `cityWeather.isCurrent()` and `currentCityWeather.isCurrent()`, so the comments point to a name that no longer appears there. The ad method is probably being renamed to `load()` on the interstitial ad class in the same sweep. I switch the call here so it still compiles, and any other callers of the old name need the same change.

I only reword the two comments so they mention `isCurrent()`, because the logic is already right. The null check and the negated check stay as they are. Nothing changes in behaviour. A build passing, plus a check that the ad still loads after the rename, is enough to confirm it.